In the browser's search-engine settings, picking an engine goes wrong when not every engine fits on screen, as in landscape. The chosen row should end up checked no matter how many engine rows are currently visible or off screen.

In landscape the engine list in BrowserSafeSettingActivity shows only some of its rows, so the RecyclerView holds fewer child views than there are engines. My suspicion is that the click handler updates the radio buttons by walking views by adapter position, for example unchecking the others through getChildAt. With rows off screen, such a lookup returns null or the wrong recycled row, so the click either crashes or leaves the tapped row unchecked. I still need to confirm this in the adapter. The sturdier fix keeps the selected engine in the adapter's own state and lets binding set each radio button, notifying the adapter instead of touching views. That also stops recycled holders from showing a stale check after scrolling.

The test should run with the "land" qualifier. It should first assert that fewer than six rows are laid out, so the off-screen case really happens. Then it clicks the second row and asserts that its browser_safe_linear_radiobtn is checked.